The Bluetooth helper that turns on the WiFi SoC logs through an unclear logging entry point instead of the app's standard Timber logger. Its messages should go through Timber like the rest of the code base, so that they show up in the same log pipeline and can be filtered and read consistently with everything else.

In the connectAndTurnOnWifiSOC branch of this Runnable, after Looper.prepare(), the code looks up the onboarded device with getOnBoardedBluetoothDevice and the scan timeout, and logs the result. If a device is found and connectToBluetoothDevice succeeds within the connect timeout, it logs and calls checkAndTurnOnWiFiSoc. If no device is found, it logs that the BLE device could not be found. All three log calls go through ni.a_2.a.b, an unclear wrapper. Its sibling paths in other runnables use the same wrapper: b for failures, a for debug output, d with a throwable.

Those callers are being moved to timber.log.Timber.Forest, so I keep the mapping consistent here. Calls to b become Timber.Forest.e, which keeps the three messages at the error level they seem to carry now rather than downgrading them to debug. I use the fully qualified name instead of adding an import, matching most of the other call sites. The control flow stays as it is: a failed connect still only leaves the first log line. A test should check that each message text reaches Timber at error level for the three outcomes: device found and connected, device found but not connected, and no device found.